On devices below Android 6.0 (API 23), asking for storage permission through GmStoragePermissionFragment never answers. No request is made there, so the caller's result callback never fires and whatever waits on it stalls. The caller should get an immediate "granted" result instead, because these permissions are granted at install time on those versions.

Today onActivityCreated calls requestPermissions only when SDK_INT is at least M, and the existing comment admits that below API 23 no result ever arrives. The code is deliberately skipping the runtime request, which is correct in itself, since those old versions grant permissions at install time. The problem is that it then never answers the caller. I could make the caller check the version before showing the fragment, but then every caller would need that check, so I'd rather have the fragment deliver the answer itself. In the else branch I call gmOnPermissionResult.permissionResult(true) if a listener is set, clear the field so it can't fire twice, and remove the fragment with commitAllowingStateLoss so it doesn't linger. That mirrors what the normal result path probably does, but I should confirm that.

The recording manager's RECORD_AUDIO check has the same flaw: it treats pre-M as not granted, so it should flip to treat pre-M as granted. A test would run the fragment at an SDK below 23 and check two things: the callback receives true exactly once, and the fragment is no longer attached afterwards.